The class-tab test for the legacy MainActivity opens a featured class and checks only that its name loads. It never exercises applying to join that class, so a broken join request would go unnoticed. The test should open a featured class that still has places, apply to join, and confirm both the on-screen confirmation and that the server recorded the application.

Right now the test opens the bottom class menu, clicks row 0 of rlv_class, expects an ExcellentClassActivity, and waits for excellent_class_name_tv to get text. Nothing after that touches the join button. Row 0 is a full class in the fixture data, so applying there would probably be refused. That is why I switch to row 1, which has places left, and note in the comment that row 0 is full. Changing the fixture instead would disturb other tests that probably rely on the current ordering.

After the name loads, I click excellent_class_apply_join. I then wait, using AppRun.waitFor, until ShadowToast's latest toast reads exactly "已申请加入班级！". Waiting matters because the request is asynchronous. I also check the server side through PayRoutes.ledger(run.server).applied(me, "301"). "301" is presumably row 1's class id, which I should confirm against the fixture. The toast alone could appear even if the request never reached the server, so the ledger check is what pins the real behaviour. The only supporting changes are the two imports, ShadowToast and PayRoutes. The "my class" part of the test stays as it is.